On the app's web screens the app bar stays flat while the page scrolls, so nothing separates the toolbar from content moving under it. It should lift while the page is scrolled down and lie flat again at the top. Also, JavaScript errors from a page are invisible on the device. Developers want them shown on screen, but only when the developer-tools option to show JavaScript errors is turned on. Even then, routine noise such as failed fetches and warnings should stay hidden, and console format placeholders should be removed from the text shown.

Today `WebFragment.onWebViewAttached` only hands the web view to `bridgeDelegate`, and detaching only tells the delegate. No scroll listener is set on the web view, so nothing changes the app bar's elevation when the page scrolls. The only elevation behaviour this test class checks so far is that it stays at 0 after connectivity comes back. Neither `WebFragment` nor `WebBottomSheetFragment` overrides `createWebChromeClient`, so console messages probably go to Turbo's default client and never reach `WebViewChromeClient`, which logs them and returns true.

`WebScrollListener` already covers both fragment kinds. With any kind other than 0 it records the fragment as scrolled while `scrollY > 0` and tells active `BaseComponent`s to stop. I will reuse it with kind 1 instead of writing a separate listener in the fragment. It still refers to `g0_2`, `onStop2` and `setScrolled`, names whose meaning is unclear. I will point it at `Fragment`, `onStopped` and `setAppBarElevation`, and I still need to check that those members exist on `WebFragment` and `BaseComponent` under those names. Kind 0 reads the bottom sheet's `bridgeDelegate`, so that property probably needs to be visible outside the class. The session's web view is shared between screens, so I will clear the listener on detach; otherwise a stale fragment would keep reacting to scrolls. In `WebViewChromeClient` the logging call moves to `ClogLogger.logger`, using `isLogcatEnabled`/`logLocally`.

Both fragments will return `WebViewChromeClient(session)` from `createWebChromeClient`, so the full-screen and bottom-sheet web screens handle console messages the same way. The rules for what gets shown should live in that client: nothing while the developer setting is off, failed-fetch errors and warnings suppressed, and `%o` placeholders stripped. Every message still counts as handled.

For tests, I scroll the session's web view to 120 and expect the app bar's elevation to equal the `toolbar_elevation` dimension. Scrolling back to 0 should return it to 0f, so returning to the top is covered and not just the first scroll.

For console handling I call `onConsoleMessage` on the shadow's chrome client, assert it returns true, idle the main looper, and look for the most recent visible snackbar text. With the setting off, a TypeError shows nothing. With `SHOW_JAVASCRIPT_ERRORS_KEY` saved as true, "Failed to fetch the page" and a warning show nothing, and the TypeError shows with `%o` removed, leaving the double space in the text. The setting is reset in a finally block so it does not leak into other tests.